The sealed file-type hierarchy in app.media4 is still called FileType2, which sits awkwardly next to the separate FileType interface. Some call sites cope with this by import aliasing. ShareMediaSubmitter, for example, imports FileType2 as FileType and FileType as ImageFileType, so the same name means different things in different files. The hierarchy should be referred to by its new name, BaseFileType, everywhere it is used. That includes the export persister, the local file interceptor, the media persisters and the share flow. Behaviour must stay exactly the same.

Today the export persister refers to FileType2 in several places. tagImages only tags JpgType, PngType and WebpType items. The bitmap path picks the first BinaryFileType from FileTypes.all() whose compressFormat matches. The export's file type comes from the first persisted item. Mime resolution falls back to FileTypes.findByExtension when there is no content type. The problem is only naming: "FileType2" next to "FileType" is confusing, and the ShareMediaSubmitter aliasing shows the confusion is already spreading.

I am moving every reference to BaseFileType and not keeping a typealias for the old name. A typealias would leave two names for one hierarchy, which is the mess this is meant to remove. Each site keeps its logic, so the nested types keep their names: JpgType.JPG, FileTypes.findByExtension, findByMimeType, UnknownType.UNKNOWN, and the rest. The same mechanical swap has to happen in LocalFileInterceptor, including its supportedImageTypes set and the JPEG content-type header. It also has to happen in the File.fileType() extension, FetchImageCallable, OutputSpec.Type.toFileType, MediaPersister.persist and exportTypeOf, and TypedUri.parsedMimeType. In ShareMediaSubmitter, once the aliases go, the `is ImageFileType` check must become `is FileType`. I also need to make sure every remaining `FileType.` reference in that file, such as the HeicType and HeifType lookups, moves to BaseFileType so it does not silently bind to the interface. I still need to check the files I haven't opened yet for other imports or fully-qualified uses.

Since nothing should change in behaviour, the existing tests should pass once they are renamed too. The points worth pinning down are the ones most likely to drift. tagImages should still skip non-JPG/PNG/WebP items. The mime resolution should still map an extension-only response through findByExtension. The share flow should still send HEIC and HEIF to the single-file upload path.